On the job offer separation screen, the title is a fixed "scout" string and never reflects how many offers are left. When the user swipes or otherwise removes the front card, only the right button (apply / keep) is rebound. The front card does not go back to its original position, and the count stays out of date. The title should show the remaining card count and stay current as cards are removed, and the next card should start from its resting position.

Right now `title` is a mutable String set once from `job_offer_separation_title_scout`. `observeBookmarkEligibilityChanges` repeats on STARTED and collects `jobOfferChanges`, calling `activity.bindButtons()` each time. Nothing resets the front card or refreshes a count. The view model already keeps `jobOfferCount` as a MutableStateFlow of AtomicInteger, so I want the title to be a computed getter that formats `p8d_separation_card_num` with `jobOfferCount.value.get()`. That way it can never drift from the counter. I use `context` rather than the constructor `application` because a getter can't see the constructor parameter. I also make `title` a val, so any code that assigned it needs checking.

Instead of growing the inline collector, I hand the whole "front card changed" reaction to `JobOfferCardResetSetupJob(activity).setUp()`, which sits next to the other reception setup jobs. It should put the front card back to its original position, re-emit the card count title, and rebind the buttons. I need to confirm it still scopes collection to the lifecycle, and that it gets called both at onCreate and after each card is removed, as the new comment says. A test should check that after removing one card the title shows the count minus one, that the buttons reflect the new front offer, and that the card's position is reset. It should also cover an empty stack.